MainActivity's billing plumbing refers to its reactive types and calls through short, unclear names such as `e`, `a.m`, `.a(...)` and `.b()`. It is impossible to tell what is subscribed, on which thread callbacks run, or what onDestroy actually releases. Now that BillingProducer is written against RxJava, MainActivity should use the same library's real types and operations. The donation list, purchase start and purchase confirmation must work exactly as intended, with results delivered on the UI thread and every open subscription released when the activity is destroyed.

Three places in MainActivity start billing work: purchaseItem, launchDonation and the branch of onActivityResult that runs when resultCode is RESULT_OK. Each one subscribes to an Observable from BillingProducer and stores the result in a `subscriptions` field, and onDestroy releases that field after unbindService. Everything is named through an unclear package `a`. The field has type `e`, the subscriptions have type `a.m`, subscribing is `.a(...)`, adding is `.a(subscription)` and releasing is `.b()`. One call looks like it picks a scheduler (`a.a.a.a_2.a()`) and another wraps two callbacks (`a.e.a_2.a(...)`), but I can only guess what they do. BillingProducer returns `rx.Observable`, and the callback classes implement `rx.functions.Action1`, so these names need to become their RxJava equivalents.

I'm mapping each one directly. The field becomes a CompositeSubscription, each handle an rx.Subscription, `.a(...)` on the Observable becomes `subscribe`, the add becomes `add`, and `b()` becomes `unsubscribe()`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which is probably what it was meant to be, since the callbacks show Toasts and DonationCallback shows a dialog. In launchDonation, the pair of callbacks goes through `Subscribers.create`. I'm choosing direct substitution over restructuring, for example folding the callback classes into lambdas or moving the scheduler into BillingProducer. Keeping the call shapes the same means the behaviour stays recognisable and the change stays small.

purchaseItem gets no observeOn. BillingProducer uses no subscribeOn, so its fromCallable runs on the thread that subscribes, which here is the UI thread, and it calls startIntentSenderForResult on the activity. PurchaseCallback does nothing, because the result comes back through onActivityResult with request code 1001. The other two chains do get observeOn because they show UI. Errors from a missing service or a non-zero response code arrive as onError and go to the matching error callback, which logs and shows a Toast. After `unsubscribe()` in onDestroy, a CompositeSubscription probably rejects later additions by unsubscribing them immediately. That is acceptable, because nothing should start billing work after destroy. The build still needs rx and rx-android on the classpath, so the dependencies need a look.

A test should confirm three things. Each of the three entry points adds exactly one subscription to the composite. After onDestroy, that composite reports that it is unsubscribed. The donation and purchase-result callbacks run on the main looper. A second test should feed a null billing service and confirm that the error callbacks are reached instead of the success ones.